The Room DAO constructors and several Compose lambdas check their non-null parameters through an opaque helper, T4.j_2.f. That makes the intent hard to read. Those null-parameter checks should use the standard Kotlin runtime check instead, with the same parameter names reported, so the code reads plainly and stays consistent.

SubscriptionDaoImpl's constructor currently calls T4.j_2.f(database, "__db") before storing the database and building its two EntityInserter instances, kinds 5 and 6. The helper's name says nothing about what it does. Its use here, taking a parameter plus its name, points to the Kotlin non-null parameter check. I'll switch it to Intrinsics.checkNotNullParameter with the same "__db" label and import kotlin.jvm.internal.Intrinsics. I keep the label so the failure message still names the same parameter. Whether the helper throws exactly the same exception type as the Intrinsics call still needs a quick look.

I can't change just this file. The same call sits in the other DAO constructors, in InsertBlock and RowQuery, and in several UI lambdas such as NavGraphContent, SourceListContent, GridCellDivider and AppTheme.tabularNums. I'll replace all of them in one pass so no call site is left using the old helper. Once nothing calls it, it can probably go, but that needs a usage search first. A test should build SubscriptionDaoImpl with a null database and check that it fails right away, naming "__db".